There is no way today to share a chat as a link from its page. Once a chat has messages, a user should be able to pick "create link" and get a share link to those messages copied to the clipboard. The link must hold the prompt and its answer.

The share repository's API already makes calls with the `call` helper and returns `ApiSuccess`/`ApiFailure`. It has no call for making a share, though, so the message actions' shareLinks path has nothing to reach. I'll add a create method that takes the share request and posts `chat_session_id` and the `message_ids` array to /api/v0/share/create. A biz_code of 0 means success: I wrap biz_data's share_id in a ShareLinkResponse, falling back to "" when biz_data is missing. A nonzero code is the server refusing, so it becomes an ApiFailure carrying a ShareCreateBizCode and biz_msg. IOException or JSONException is a network error, kept apart from refusals so the UI can report them differently.

Other parts must change too. The DI module needs a MessageActionsViewModel whose client routes to this create call. The chat top bar needs a share button that opens the sheet on the message ids. onSharePreview needs to hand a ShareSelection to the actions. A test should pin that exactly one share is listed, the clipboard holds base URL + "/share/" + id, and the shared content contains both the prompt and the answer.